The wireless terminal screen cannot cope with a large stock. Every category title and item is drawn in one long column from the top of the stock area with no limit, so with many kinds of items the grid runs past the panel, over the bottom section and off the screen. Items near the end cannot be seen or ordered, and clicks near the bottom can land on stock entries instead of the controls there. The stock list should stay inside its area and scroll with the mouse wheel from the first row to the last, while Send keeps working.

In the background render, the screen clears `hotspots` and walks `data.lastClientsideStockSnapshot` with `y` starting at `topPos + 24`. Each group except the last gets a title with a toggle hotspot, and hidden categories stop there. Otherwise the matching items go in a `COLUMNS`-wide grid of `CELL` steps, and each one gets a click hotspot. Nothing checks `y` against the bottom of the stock area, which the bottom blit at `topPos + 206` marks. A big stock therefore draws over the lower panel, and it still registers hotspots there. Those off-area hotspots probably sit on top of the Send control and take clicks meant for it. Anything past the visible area is unreachable.

I want a scroll offset, and every visible entry drawn and clickable only when it lies fully between `topPos + 24` and `topPos + 206`. The total content height depends on the search text, the hidden categories and the snapshot, and all of these change between frames. So I have to compute the maximum scroll each render. I don't want a second copy of the layout code that can drift from the real one. I'll move the loop into one method that returns the final `y`. Called with null graphics, it only measures. Called with real graphics and a start shifted by `scroll`, it draws. `maxScroll` becomes the end `y` minus the area bottom, floored at zero. `scroll` is clamped to it before drawing, so a stock that shrinks or a search that narrows never leaves the view scrolled past the end.

Clipping with a scissor region is the obvious alternative. It would hide the overflow, but the hotspots would still exist under the bottom controls and above the top. Skipping both the draw and the hotspot when an entry does not fit solves the visual problem and the click problem together. The cost is that a partly visible row is not drawn at all rather than cut off. That is acceptable for a grid, and it avoids clickable half-items. A `fits` helper handles the check and returns false for null graphics, so the measuring pass registers no hotspots.

For input I'll add `mouseScrolled` and move by `CELL` per notch, clamped to `[0, maxScroll]`, so one notch is one item row. Category titles advance `y` by 12, not `CELL`, so rows will not always line up with the area edges. That is fine because entries that don't fit are skipped. `maxScroll` is only set during render, so scrolling before the first frame does nothing. The handler ignores the mouse position and always consumes the event. That seems fine while the stock is the only scrollable part, but I should keep it in mind. The order list drawn after the stock keeps its current logic.

Edge cases: an empty or short stock gives `maxScroll` zero, and the wheel does nothing. Toggling a category or typing in the search box changes the height, and the next render clamps `scroll` again. A large wheel delta in either direction must land exactly on the first or last row and not overshoot.

The test should build a stock of 150 kinds. It should click the first item, then press Send, and check that exactly one broadcast request goes out, which proves the overflow no longer blocks Send. Then it should scroll down by a huge amount and click the last item, and expect the order to be just that one item. Finally it should scroll back up by a huge amount and confirm that the first item is showing again.